The family and remote-bind request classes compare incoming command IDs against bare integer literals, such as 232 for joining a family as admin. Readers cannot tell which command each number means, and the value is written twice per class, once when posting failures and once when filtering replies, so the two can drift apart. These checks should refer to the project's named command identifiers, with no change in behavior.

In JoinFamilyAsAdmin, onAsyncException posts a JoinFamilyAsAdminEvent built on a BaseEvent with cmd 232. onEventMainThread then acts only when needProcess(serial) holds and event.getCmd() == 232, so failures follow the same path as a server reply. The literal appears twice, and nothing ties the two together. I'll import com.zenlavex.homemate.data.Cmd and use Cmd.VIHOME_CMD_REQUEST_JOIN_FAMILY_AS_ADMIN in both places. Keeping one shared symbol for the post and for the check is the point, so both must change together. I'm not adding a local constant, because Cmd is what the sibling request classes (JoinFamily, LeaveFamily, InviteFamily, the remote-bind requests) are moving to.

I still need to confirm in Cmd that this constant really equals 232. If it doesn't, replies would stop matching the handler. The rest stays as it is: stopRequest, and the handler not unregistering and posting no refresh event. The existing comment still says "cmd 232", which is fine if the value matches. A test should post an async failure and assert that the handler processes it with the same serial, which does not pin the constant's value.